The grid selection callback in the channel list fragment is hard to follow because its parameters and locals have meaningless names: the parameters are recyclerView, viewHolder, i and i2, and the locals are channelViewHolder and channelViewHolder2. Anyone reading it has to work out which holder is the old selection and which is the new one, and what the integer means. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly the same: the focus highlight, the channel name shown, the preview reset and the selected channel.

In onChildViewHolderSelected, the fragment's current selectedViewHolder is unfocused if there is one. The incoming holder is then cast to ChannelViewHolder, stored and focused. If selectedChannelName exists, its text is set from that holder's channel name. After that the info is cleared, and selectedChannel is looked up in the adapter's current list by the integer index, or set to null when it is RecyclerView.NO_POSITION. The trouble is naming only. channelViewHolder is the previous selection, channelViewHolder2 is the new one, and i is the adapter position. Nothing signals any of this, and the unused fourth parameter i2 adds to the noise.

I'll rename the parameters to parent, child, position and subposition, which match what the callback delivers. The locals become previousHolder and newHolder. The block that updates the name reassigns the local from selectedViewHolder. That could be collapsed, since it is the same reference just stored, but I'm keeping it as it is so nothing changes beyond names. The NO_POSITION check and the getCurrentList().get(position) lookup keep the same logic. The ignoreNextSelection handling further down is untouched.

The cases that matter still behave the same. A null child still leaves the new selection unfocused and the name text set to null. NO_POSITION still yields a null selectedChannel. I'll keep the neighbouring renames in other files equally mechanical. A test should select a grid item and check several things: the old holder is unfocused, the new one is focused, the name text matches the selected channel, and selectedChannel is the entry at that position. It should also cover a NO_POSITION selection producing a null channel.